The phone app's view models still launch their request coroutines through the old `launch` helper in `com.drataza.phone.util`. They also reach the API as a `NetworkManager.apiService` property, and they set the zone flag through `openZone`. All of these have since moved: there is a shared launch-and-handle-error helper in `app.ui`, an accessor for the API service, and an `isOpenZone` setting. The zone manager screen should use these current entry points. Adding a zone and toggling open zones must keep working exactly as before.

`ZoneManagerViewModel` has two actions, `addZone` and `setOpenZone`. Each calls the util `launch` with an error lambda that hides loading and toasts the message. The body then calls `NetworkManager.apiService` and hides loading before it checks `response.success`. On success, `setOpenZone` reads `Config.systemConfig` into a local, sets `openZone`, and assigns the object back through the setter. The other view models (personnel, tables, dishes, settings) are moving to `launchRequest` from `app.ui` and to `NetworkManager.getApiService()`, so this file has to follow. Otherwise it keeps depending on the old helper and on the old property.

The fix is mostly mechanical. I swap the import for `app.ui.launchRequest` and keep the same two-lambda call shape: error handler first, then the suspend body. The personnel model used to pass `this` explicitly, but here `launchRequest` is called as an extension on the view model. I switch both calls to `getApiService()`. I also rename the config field to `isOpenZone`, which is probably the Kotlin-side name of a Java-style boolean-ish property, although it still takes the string `rgSmallSwitch`. That type needs a quick look. I keep the assign-back to `Config.systemConfig` so the setter still persists. I also keep `hideLoading()` in both the error path and before the success check, so a failure never leaves the indicator stuck.

A test should check three things. A thrown exception reaches the error lambda. Success updates `isOpenZone` and persists the config. A non-success response leaves the config unchanged.